Several list callbacks and adapters in the app use meaningless parameter names such as n, n2, inflate and viewGroup, which hides what each value is. The folder-click handler that opens the image picker should use the standard descriptive names, so readers can follow it without guessing.

Today ImageFolderItemClickListener.onItemClick takes adapterView, view, n and n2. It builds an Intent for SelectImageActivity, puts the path of activity.folders at index n under the "dir" extra, and starts the activity with request code 9. The name n says nothing, though the doc comment already notes that it indexes the folders directly. I am renaming the parameters to parent, view, position and id, the usual AdapterView.OnItemClickListener names, and using position for the folders lookup. Nothing else in the method changes, so behavior stays the same.

I am making the same rename in the sibling listeners and adapters, such as InvitationPrizeItemClickListener, ImageFolderAdapter's layoutId and DeletePictureAdapter's getView. That keeps the naming consistent across the codebase instead of fixing just one file. Because parameter names are not part of the Java method signature, callers are unaffected. No new test is needed, since the method's behavior is unchanged.